PK-mode screenshots sometimes come out wrong or never arrive. The opponent anchor's half of the composed image is stretched by the wrong vertical factor. Any failure while composing the image is silently swallowed. If the temp file can't be opened, the caller is never told. The capture should scale both halves correctly, report failures so callers can react, and make sure the saved JPEG is fully written before it is handed back.

In the PK branch of the bitmap composition, remoteBitmapScaleW is computed from pkAnchorBitmap.width, but remoteBitmapScaleH divides sourceBitmap.height by videoSourceBitmap.height, the local stream's height. That is a copy-paste slip, since sourceBitmapScaleH uses the same expression. Whenever the two streams differ in height, the remote half is scaled wrongly. The fix is to divide by pkAnchorBitmap.height, matching how the width factor is derived.

The entry point wraps generateBitmapAndSave in a catch block for Exception with an empty body, so any crash in composition disappears. I'll log it with the existing "Chosen" tag and the exception attached. In the save path, compress writes into a BufferedOutputStream, and then onNext fires with the path before close runs in the finally. A subscriber reading the file right away could therefore see a truncated JPEG, so I'll flush before emitting. When FileOutputStream throws FileNotFoundException, the code only prints the stack trace and the emitter `it` never terminates, so I'll call it?.onError(e1). The else branch for a null emitter probably needs a look for the same gap. A test should check that mismatched stream heights yield the expected remote scale, that the emitted file is a complete image, and that an unwritable path produces onError.